The transition classes and the state changer in MainActivity compare the navigation direction against bare integers (-1, 0, 1). A reader has to guess what each number means, and a typo or a change in simple-stack's values would break the animations without any warning. The checks should name the library's direction meanings so that the intent is clear. Behaviour must stay exactly as it is now.

In SlideTransition, `animateTransition` sends `direction == 0` to `defaultTransition`. For the others it adds `newView` on top for 1, or at index 0 beneath the previous view for -1, and both animation branches check for 1 to slide the new view up from `height`. These numbers are simple-stack's direction values, and the comments have to explain them ("0 uses the default transition; 1 slides the new view up…"). SlideTransition2, InstantTransition, DefaultTransition, CircularRevealTransition and the `when` on `stateChange.direction` in MainActivity all repeat the same raw literals. I'll use `StateChange.REPLACE`, `FORWARD` and `BACKWARD` and import `com.zhuinden.simplestack.StateChange` where needed. I won't add a local enum or my own constants, because the values already come from the library through `StateChange.direction`, and a second copy could drift away from it.

The swap must keep meaning the same: REPLACE should be 0, FORWARD 1 and BACKWARD -1, and I should confirm that against the simple-stack version in use. The `when` in SlideTransition has no else branch, so any other direction still adds no view. That stays true, since the constants are compile-time ints. A test should confirm that each direction still adds the view at the same index and takes the same animation path, and that REPLACE still goes to DefaultTransition.